Taps on the rows of the meetings list (meeting details, more meetings, feedback, add, cancel, dismiss alert, change time, show, reschedule, accept, start) cannot reach the view model as typed actions. They should, so that handleEvent deals with every row tap in one place.

MeetingAction is a sealed class that the view model's handleEvent matches on. Today it covers things such as the event/meeting-id action near the end of the class. It has no cases for the taps that MeetingFragment's MeetingEventHandler receives from the meetings list. Those taps therefore have no typed path into the view model. I plan to add one subclass per tap instead of a single generic tap carrying an enum. That keeps each action exhaustive in the `when`, so a missing branch in handleEvent shows up at compile time.

Almost every tap targets one meeting, so those cases are data classes holding a MeetingId. "More meetings" belongs to no meeting, so it is a data object. I will add a KDoc saying where these come from.

The handler in MeetingFragment still needs to emit these actions. Any exhaustive `when` over MeetingAction in other code will also need new branches. A test should dispatch each tap and check that handleEvent acts on the right MeetingId.